The supported portal version is defined by pointing at a version constant that only appears further down, among the other portal version codes. Readers have to hunt for its value. The supported version's actual value should be visible where it is declared.

Right now SUPPORTED_PORTAL_VERSION is set to PORTAL_VERSION_11. That constant is declared a dozen or so lines later, at the end of the run of private PORTAL_VERSION_10_x constants, with the value "10.1". Because these are compile-time const vals, the forward reference probably resolves without trouble. Still, someone reading the "Portal Version" section sees SUPPORTED_PORTAL_VERSION first and cannot tell what it means without scrolling. I want the value right under that comment.

I will move the PORTAL_VERSION_11 declaration just above SUPPORTED_PORTAL_VERSION and keep it private with the same "10.1" value. That way nothing that uses either name changes its behaviour. I considered inlining "10.1" directly into SUPPORTED_PORTAL_VERSION, but that would drop the name that matches the other version constants and may break comparisons elsewhere that refer to PORTAL_VERSION_11, so I keep it. A check that SUPPORTED_PORTAL_VERSION still equals "10.1" is enough to show that nothing shifted.